The clock screens drive their clock views through classes and methods with one-letter names (a, h, j, k, m, i, f, g), so nobody can tell what each call configures. I want descriptive names throughout, so the clock setup can be read and changed safely without altering how the clocks behave.

In this fragment the vector clock view's type is com.turki.vectoranalogclockview.a. After lookup it is called through h with the current Calendar, j with 135 as a float, k with 1.0F, m with true, and i with -1, each behind a null check on the re-read field. From the call sites alone I can't tell what j, k, m or i do. The local names (initHour, timeAnimationStep, animateTime, intSecondsAxleColor) don't help and probably mislead. I'm renaming the type to VectorAnalogClock and the methods to setCalendar, setDiameterInDp, setOpacity, setShowSeconds and setColor. The arguments, their order and the null guards stay exactly as they are.

A rename only works if every caller moves with it. SimiVectorClockView extends the same class and calls f(), which becomes initializeSimple(). AnalogClockView's g and f become configureMinuteHand and configureHourHand in Clock5Fragment and Clock6Fragment. The iigo library's a, whose methods a and b become start and stop, becomes ClockHelper in ClockViewFragment. The declarations in the libraries and widgets still need updating too. Since nothing should behave differently, a Robolectric test should draw ClockViewFragment and Clock5Fragment and check that their hand angles match the current hour and minute.